The comment presenter still builds its view-article request through the app context's old resolveApi lookup. The URL lookup is being standardised on one method name across all presenters, so this call site must follow, or the code no longer compiles and requests go nowhere.

In the comment presenter, the view-article request puts loginUserId and articleId into the query. It then builds an ApiRequest from ApiUrls.viewArticlePath, that query, the URL that mAppContext.resolveApi gives for ApiPaths.apiViewArticle, and type 216. It hands this to mLoadManager with a PostUploadDataSource. The same resolveApi call shows up in the record, check, list, day, pay-password and record-list presenters. Those are moving to getApiUrl on the app context, so resolveApi is probably being renamed or retired. That needs a look on the app context class.

I only swap the lookup call. The path constant, query keys, type 216 and callback stay exactly as they are, so this is a rename and not a change in behaviour. I don't add a local wrapper or keep both names around, because that would leave two ways of doing the same thing. Any other resolveApi callers across the project still need checking. A test should show that the view-article request points to the same endpoint URL as before, with the same path, query and type.